When the desktop program starts a sync, it asks the server for the licence item at ./ida/license. Our sync server probably gives no proper reply to that request today. It should answer with an item that reports no licences (zero brokers, zero developers) so the sync can go on normally.

At the start of each sync the client sends a GET for ./ida/license, with that URI as both target and source. The server most likely has no handler for that URI yet, so the client gets no item back or gets an error status. I need the server to answer the GET with a Sync_item whose source URI is ./ida/license and whose content holds the counts as zero, including Broker and Developer elements set to 0. I'd rather produce a fixed "no licence" answer than read any real licence data. The server keeps no such data, and a fixed answer keeps the reply the same every time. It should go out once per GET, in the same package as the other replies, so the normal sync flow after it is unchanged. I still need to check how other GETs are routed on the server side.

The test makes a Customer_store whose createGet returns that licence item. It overrides on_receiving_sync_item to collect every item whose sourceURI is ./ida/license, then runs a normal sync with the usual password. The test should pin down that exactly one such item arrives and that its content contains both <Broker>0</Broker> and <Developer>0</Developer>.